The push notification service in MyGetuiIntentService checks the Android version against the bare numbers 26 and 16. A reader has to remember which releases those are. The checks should name the Android versions they mean, so the channel and priority logic reads clearly and stays easy to maintain, with no change in behaviour.

MyGetuiIntentService builds its notification with two version gates. At SDK_INT >= 26 it creates the "tuisong" NotificationChannel with IMPORTANCE_DEFAULT before posting. At SDK_INT >= 16 it calls setPriority(PRIORITY_MAX) and sets vibration. The comments already say that 26 is where channels start and that priority only matters before it. Still, the literals make the reader map numbers to releases, and that makes a mistyped threshold easy to miss. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN instead. These are the framework's own constants for 26 and 16, so each condition keeps exactly the same meaning.

I'm not adding a local helper or constant for these values. The SDK already has names for them, and the same cleanup elsewhere swaps bare 0, -1 and -2 for Color.TRANSPARENT, Toast.LENGTH_SHORT, MODE_PRIVATE and the LayoutParams constants. There is no new edge case, because the comparisons and branches stay the same. The only thing to confirm is that Build is already imported here, which it must be since SDK_INT is used. Any test should just show that the channel is still created on API 26+ and that priority is still set on API 16+.